After returning from a collected question with a refresh request, the collected-questions list reloads its rows, but the list view can lag behind what its adapter holds. That mismatch can crash the list on a busy device. The list view should always match its adapter.

When the question screen comes back with refreshFlag set, the collected list reloads from the database. The adapter's row count probably changes before the list view is told, perhaps from the background task itself or without a notify. A slow device exposes the gap: the AsyncTask finishes while the main looper has not run yet. The list and QuestionList/Answer pages get the same treatment elsewhere, so I'll make the reload swap the adapter's data and notify in the same step on the main thread, not patch the symptom in the view.

The test runs receiveResult inside inLine, so the reload task waits in line and then runs with the main looper idle. Right after that, listView.getCount() must equal the adapter's count. It then waits until the list shows its one row. The existing un-collect step still has to end with the empty view.